Several test classes that share a common base each keep their own private copy of small helpers: reading a view's text by id, and pointing the app at a loopback port nothing listens on. HomeScreenTest even inlines its own slightly different version. These duplicates drift apart and clutter the tests, so they should live in one shared place.

AccountTest carries private text(Activity, int), offline() and closedPort(). offline() sets ApiContent.BASE_URL to 127.0.0.1 plus a port found by opening a ServerSocket on the loopback address and closing it again. StrategyTest, DeviceTest, ChartTest and AlarmTest each have their own text helper. HomeScreenTest opens a ServerSocket(0) with no bind address and sets BASE_URL inline. Every one of these classes extends StandInTest, so I am moving text, offline and closedPort there as protected static methods, along with the TextView, ApiContent, InetAddress and ServerSocket imports. AccountTest then drops its copies and the now-unused java.io and java.net imports. Callers stay unchanged because the names and signatures match.

There are a few edge cases. AlarmTest's helper takes a HisAlarmActivity, which still resolves to the Activity version. HomeScreenTest keeps its own text(View) overload, and it must not clash with the inherited one. Its inline socket changes to offline(), which binds to loopback. The existing offline-toast assertions and the reset to standIn.baseUrl() afterwards should keep passing. I will compile all the test classes to confirm nothing still depends on the removed private copies.